The shared game base class's state field is called `gameState`. Game components also use that name for their own state: the YouTube video component declares its own `gameState` of a different type, which collides with the inherited one. The base field is being renamed to `gameModelState`, so every game component built on the base class has to follow. The monster game component still reads and writes the old name and will stop compiling. Its state handling, stage transitions and logged text must stay exactly as they are.

MonsterGameComponent keeps all of its round state in the inherited mutable flow, currently reached as `gameState.value`. canAttack reads it to check the current monster's uuid. closeGame resets it to a default MonsterGame. handleChest moves it to the Chest stage with claimed cleared, or only refreshes the monster and deadline on a repeat. The start handler either refreshes the deadline while Fighting, ignores a repeat start during Chest, or replaces the whole game. The two restore paths rebuild Chest or Fighting from a rejoin message. The attack path copies hp and leftHp from the attack into the monster. Several rejection logs also read the stage so they can print `current_stage`.

The need comes from the base class. Its non-open `gameState: MutableStateFlow<T>` shares a name with a property that other components define themselves. The YouTube component overrides a `gameState` of VideoGameState type, which probably clashes with the inherited member. Renaming the base field to `gameModelState` frees the name. It is a compile-level rename, and this file only has to follow it.

I could instead rename the property on the YouTube side, or add an alias in the base class that keeps the old name. An alias would leave the clash in place. Renaming only the YouTube side would break the symmetry the base class sets up. The base class already has `gameStateFlow` as the public read-only view, and that stays. Only the writable backing field changes name, so a direct rename of every use here is the cleanest option. I am not adding a local alias or a helper getter, so reads and writes stay visible as the same single flow.

On edge cases: the flow is still fetched with the same key, `"game_state_${gameType.name}"`, through getOrCreateStateFlow. A room therefore keeps one shared instance, and collectors of `gameStateFlow` see the same object as before. Every read-then-write pattern stays the same: each of these handlers reads `.value` into a local, then writes either a copy of that local or a new MonsterGame. One detail in handleChest: the comment says the stage is set before the MonsterDead emit is launched, and that order must not move. The rejection log in handleEnd reads the state twice, once through the monster lookup and once for the stage in the message. That stays as it is, only renamed.

The base class also renames `initializeGame` to `onGameInitialize`. This component probably overrides that abstract method somewhere in the file, so the override needs a look and probably a rename too, or the class will not compile. Other game components that extend BaseGameComponent need the same sweep. So does any test or helper that touches `gameState` on a monster component directly. A project-wide search for `.gameState` on these types should find them.

A test should pin down that behaviour does not change. Cases to cover: a start command moves the game to Fighting; a repeated start for the same uuid only refreshes the deadline; a chest command for a matching uuid moves to Chest with claimed false; a claim with matching uuids sets claimed true; an attack during Fighting updates hp and leftHp; closeGame resets to a default MonsterGame. Each case should observe the result through `gameStateFlow`, so the test does not depend on the field's name.